In the avatar adapter's getView, the full image URL (host, port and avatar path) is built by hand in three places: when a new view is tagged, when the tag is compared, and when a recycled view is re-tagged. This repetition is hard to read and easy to let drift apart. I'd like the URL built once per call, with the adapter's behaviour staying the same.

Right now getView joins "http://", the request host from the application, ":", the request port, and the item's tag string three separate times. It does this when it makes a new ImageView and sets its tag, when it checks whether the view's current tag is different, and when it re-tags the view before calling createDrawable. The three copies have to match exactly for the equals check to work. If one copy changes and the others don't, a recycled view would see a mismatch every time and reload its image. I'll compute the URL once into a local at the top of getView, right after reading the item, and use it in all three places. I'm not adding a helper method, because the value is only needed inside this one call, and a local makes it plain that the same string is set and then compared.

The host and port are still read on every call, so a change to them still shows up. The only difference is that they are now read once per call instead of up to twice. The comparison logic and the old-bitmap recycle handling stay as they are. A test should check that a freshly created view gets the URL as its tag. It should also check that reusing a view for a different item re-tags it and triggers createDrawable, while reusing it for the same item does not.